The collection and billing UI tests each use their own slightly different helper vocabulary for the same actions: tapping a row button, waiting for a dialog message, and waiting for a list to load. Examples are tap vs. row-findViewById-performClick, waitForMessage vs. waitUntil on shownDialogs, and loaded vs. waitForRows. The voucher deletion tests should use one shared, consistent set of step helpers so the suites read alike and are easier to maintain.

The deletion tests currently call `tap` on a row's delete button and `waitForMessage` to wait for the server's answer dialog. After a successful delete they call `loaded(tabs)` before asserting which vouchers are shown or hidden. Other suites do the same things with different names. The bill tests poll `shownDialogs()` and call `waitForRows` instead, and the edit tests use `page`, `pullToRefresh` and raw `TabLayout` selection. I want a single vocabulary across the suites. That means `click(row, id)` for row buttons and `waitUntil(() -> dialogTexts().contains(...))` for dialog checks, so waiting on a message is just the generic poll over the dialog texts. It also means `waitLoaded(view)` for any activity or view. I'd rather not keep a thin `waitForMessage` wrapper, because the bill tests already use the explicit `waitUntil` form and a second helper that does the same thing adds another name to learn.

For this file the behaviour stays the same. The empty BR301 still gets deleted, and BR300, which holds parcels, is still refused with `delete_bon_ramassage_contain_coli`. BR301 is still refused after being marked validated, with the raw "bon_already_validated" text. Both vouchers must remain in the store after those refusals. `confirm()` stays unchanged. The shared step base and the other suites have to move to the new helpers too, and the old names probably need removing.